This output screen's click handler still reaches into the static helper holders, `AppUtils2` and parts of `ContextHelper`, for intent extras, the popup menu, copy and share. The rest of the codebase is moving off these grab-bag helpers onto idiomatic Kotlin calls, so this file keeps the old holders alive and reads unlike its neighbours.

Move the handler onto the same style the other screens now use. Behaviour must not change:
- the history screen opens with the same extras;
- the overflow menu routes item clicks the same way;
- the premium result still reaches the handler;
- copy and share act only when there is text.

Today `OutputClickHandler` dispatches on `index`. Several branches call static helpers:
- `AppUtils2.putExtras(intent, *pairs)` before starting `AssistantHistoryActivity`.
- `ContextHelper.showPopupMenu(activity, view, R.menu.output_menu, OutputClickHandler(activity, 4), true)` for the overflow menu.
- `AppUtils2.copyToClipboard` and `AppUtils2.shareText` for copy and share.
- `app.showPremium(..., callback = OutputClickHandler(activity, 9))`.

Sibling files such as `EmailCompletionCoroutine` and `ShareOptionClickListener` are switching to extension and top-level forms. I'll do the same here so that `AppUtils2` is probably no longer referenced from this file.

Copy and share become plain calls to the top-level functions in `app.util`, with the same arguments. The history intent uses the `Intent.putExtras` extension from the core extension package; `pairs` is still an empty array, so the history screen gets exactly what it got before. `ContextHelper` stays imported because `showAlert` is still called through it, so I'm not touching that branch.

The popup menu and premium callback need care:
- **Popup menu.** The activity extension `showPopupMenu` takes a callback that returns `Boolean`, while the handler itself is a general function object. I'll wrap it as `{ OutputClickHandler(activity, 4)(it) as Boolean }`. That cast throws if the index-4 path ever returns something other than a `Boolean`, so I need to check that every menu branch (history, new request, and the rest) ends in a `Boolean`.
- **Premium callback.** For `showPremium` I'll pass a trailing lambda that forwards to `OutputClickHandler(activity, 9)`. I'm doing that rather than passing the handler object, which probably no longer matches the parameter type. The result still lands in the else branch of `invoke(Any?)`, as the existing comment says.

I'm not adding a local adapter class. Inline lambdas keep the index routing visible at the call site.

Tests should pin down four things:
- Index 5 shows `R.menu.output_menu` and a menu click returns the handler's `Boolean` unchanged.
- Index 7 copies and logs `ASSISTANT_COPY_CLICK` only when `toText` is non-null.
- The default branch shares only non-null text.
- The premium flow from index 6 still delivers its result to the index-9 handler.